The verification step-two binding looks up each child view through a helper on `ViewBindings` called `a`, which takes the id first and the root view second. The name is unclear and the argument order is unusual, so the generated-style binding code is hard to read. It also does not line up with the view-binding library's named child-lookup API, which other bindings in the project are moving to. Lookups should go through that named API with the usual root-then-id order. Behaviour must not change: each view is checked in the same order, and the first missing id is still the one reported.

Right now `bind` walks a `missingId` labelled block. For each field it sets `id` to the resource id, such as `R.id.ablTop`, `R.id.addressProofView` or `R.id.wealthView`, and fetches the view with `ViewBindings.a(id, rootView)`. If the result is null it breaks out. Because `id` is left pointing at the failed lookup, the comment notes that the order of checks decides which name the error reports. `ablTop` is fetched as a plain `View` and then handed to `LayoutAppBarBinding.bind`. The other fields are assigned straight to typed locals such as `CheckBox`, `MaterialButton` and `AddressProofView` with no cast, so the helper probably has a generic return type.

The problem is only readability and consistency. `a` says nothing about what it does, and its (id, root) order is the reverse of what the library documents. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I keep the surrounding structure as it is: the same label, the same reuse of `id`, the same null checks and the same field order, so the reported missing id cannot change. I could keep a local wrapper that swaps the arguments, but that only hides the unclear name behind another layer, and the sibling bindings are making the same direct switch.

This file stores results in typed variables without casts. Some of the sibling bindings, such as the funds, nationality, identity and trading ones, keep explicit casts. For this file to compile unchanged, the new method has to be generic in its return type the way `a` apparently is. That still needs a check, because if it returns plain `View` I would need casts like those siblings have. Swapping the argument order is not risky here: one parameter is an int and the other a `View`, so a call written in the old order would fail to compile. Both lookups also need to return null for an absent id rather than throw, otherwise the `break missingId` path stops working. The other binding classes that still call `a` need the same treatment. Once none are left, whether `a` itself can go needs a look.

A test should inflate this layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids, for example `occupationView`, and check that the failure names that id rather than a later one. That proves the check order and the null-return behaviour carry over.